The restart-block classes for the VPN screen composables, such as SingleArgRestarter, use unclear short-named types for their callable interface and their return value. That makes them hard to read and check. They should use the standard Kotlin function and Unit types instead.

SingleArgRestarter currently implements q2.e_2. Its invoke takes a composer and a force flag and dispatches on which. For case 2 it calls VpnScreenKt.HomeScreen with the HomeViewModel argument and changed | 1, and it returns d2.m_2.a. Those names say nothing about what they are. From the shape (a two-argument invoke returning a singleton), q2.e_2 is probably a two-argument function interface and d2.m_2.a is probably the Unit instance. I want to use kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. I won't wrap them in yet another alias, because that would keep the same opacity.

The sibling restarters need the same treatment. Where a restarter carries a zero-argument callback typed q2.a_2, it becomes Function0, and q2.c_2 likely maps to Function1. This only works if the callers, meaning the VpnScreenKt signatures and whatever registers these blocks, already accept or expect the standard types. That still needs a look, as do the still-opaque L.p_2 composer casts. A test should confirm that invoking a restarter calls the right composable and returns Unit.INSTANCE.